The GraphQL response adapters, such as the one for ReviewTag, are hard to read and check. Their null checks call helpers with unclear names (zh.l_2.f and zh.l_2.c), and the custom scalar adapters parameter has the opaque type D3.o_2. A reader cannot tell what these calls do without looking them up. Every adapter should instead use the standard Kotlin null-check intrinsics and take Apollo's CustomScalarAdapters type. The parsing and writing logic should stay the same, so the adapters are easier to review and maintain.

In ReviewTagAdapter, fromJson and toJson start by checking their arguments through zh.l_2.f. That helper takes the parameter name first and the value second, for "reader", "customScalarAdapters", "writer" and "value". When the read loop reaches an index other than 0, 1 or 2, fromJson ends the read and calls zh.l_2.c on num. It then unboxes num into iIntValue, calls zh.l_2.c on str, and builds the ReviewTag. The customScalarAdapters parameter is typed D3.o_2 and is passed through to the field adapters. These helpers are probably the Kotlin runtime's parameter and value null checks. I want them spelled as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and the parameter typed as com.apollographql.apollo3.api.CustomScalarAdapters, so the intent is obvious.

I'm doing this across all the adapters, not only this one: BrandAdapter2, StyleBrandAdapter, HintAdapter, LinkWithFlagsAdapter and the others follow the same pattern. checkNotNullParameter takes the value first and the name second, the reverse of the current helper, so each call needs its arguments swapped. The name strings themselves stay the same. I'm using fully qualified names rather than adding imports, which keeps each edit local. Because the parameter type changes, I still need to look at every caller of these static fromJson and toJson methods, and at the D3.b_2 plumbing, to confirm they pass a CustomScalarAdapters instance.

The required-field behaviour has to stay as it is. The checkNotNull on num must run before the unboxing, so a missing id fails at the check and not with a bare unboxing error. userDefined stays optional. In HintAdapter, serviceLayerId stays nullable, and only iconUrl and text are checked.

Tests should pin down four things:
- A complete object still parses correctly.
- A missing required field, such as id or name, fails when the object ends.
- A missing optional field comes back as null.
- Passing null for the reader, writer or value is rejected, and the failure names that parameter.